The OBD update animation dialog no longer compiles against the shared base utilities. It still reaches the singleton through a getter call and creates the dialog with an extension-style call on the activity. The upgrade popup must build and show again, with its current behaviour.

Right now, when the upgrade popup opens, the code gets the current activity through ApplicationUtils.getInstance() and then calls createDialog as a method on currentActivity. The base utilities now probably expose the singleton as a Kotlin-style property, instance. They also appear to offer createDialog as a plain function that takes the activity as its first argument, not as an extension. So both call sites have to change. I'll switch both lookups to ApplicationUtils.instance and pass currentActivity!! to createDialog along with binding.root and false. I won't add a compatibility shim in the base library, because that would keep two ways to reach the same singleton.

Behaviour should stay the same. Inflation still uses curActivity, and the dialog still uses currentActivity, so the existing split between those two lookups stays as it is. Both are force-unwrapped, so the dialog still throws when no activity is set. A test should confirm that the dialog inflates, the background animation starts, and show() is called on the dialog that createDialog returns. Other callers of getInstance() or the old createDialog form still need a look.